The test for opening a web page by name in the terminal activity points at the help HTML asset, which is probably being removed or no longer shipped. The test should load a page that still exists, so it keeps checking the URL loading and home-button behaviour meaningfully.

Right now opensWebPageByNameAndHomeFinishesOnLastFragment builds a bundle whose "url" is the help page under file:///android_asset/html/. It opens WebFragment through BaseTerminalActivity.getIntent and asserts that the WebView's last loaded URL matches. Then it clicks android.R.id.home and expects the activity to be finishing. The help asset is probably going away, so the test should not depend on it. Under Robolectric the shadow records the URL even when the file is missing, so the test might still pass, but it would describe a page the app no longer has.

The least disruptive fix is to swap in another asset that still exists, and tajweed-en.html is a real page under the same html folder. The bundle value and the expected URL must change together, or the equality check breaks. The assertions on loading the exact URL and on home finishing the last fragment stay as they are. I still need to check elsewhere that nothing else refers to help.html.